EvolutionItem's chart accessors still read their text through the old TitledItem2 getters (getSymbol, getItem().getTitle(), getItem().getName()). They should go through the new phoneme-based accessors, so chart symbols, alternate symbols and names match what the pager and navigator now display.

Right now getSymbolAt, getAltSymbolAt and getNameAt each cast `evolution.get(index)` to TitledItem2. They then read getSymbol, getItem().getTitle() and getItem().getName(). The cast is redundant, since the class is already declared as `EvolutionItem<T extends TitledItem2>`. The other code is moving to a name/phoneme/label vocabulary. ItemPagerAdapter now titles pages with getName and keys them by getPhoneme().getLabel(), and CharacterNavigator matches on getPhoneme().getLabel(). This class has to follow the same naming, or it breaks against the reworked TitledItem2 and drifts from those callers.

I'll use the bound type directly, with no cast. The symbol comes from getName, the alternate symbol from getPhoneme().getTitle(), and the name from getPhoneme().getLabel(). Index handling stays as it is, so out-of-range behaviour is whatever `evolution` does. I still need to check that TitledItem2 exposes getName and getPhoneme with getTitle and getLabel. A test should pin each of the three accessors to its new source field, and should check that the key matches what ItemPagerAdapter uses.